The customer-service web activity and the permission-request activity route simple internal calls through public static helper methods. Each helper takes the activity as an argument and just calls one of its own methods, such as dismissing the loading dialog, starting image selection, handling a granted or denied permission, handling a cancelled dialog, requesting permissions, or opening app settings. This indirection adds nothing, exposes internals publicly, and makes the flow harder to follow. The classes should call their own behaviour directly, with no change to what users see: loading, file choosing, permission prompts, settings, and cancellation should all work as before.

In RnCustomerServiceActivity, five public static methods (hideLoadingDialog, requestImageSelection, onDialogCancelled, onPermissionGranted, onPermissionDenied) each take the activity and forward to one instance method: dismissLoadingDialog, checkPermissionBeforeSelecting, onLoadCancelled, selectImage, onImageSelectFailed. They are called only from anonymous inner classes: the WebViewClient's onPageFinished, the chrome client's file chooser callback, the permission callback's hasPermission and lossPermission, and the dialog's onCancel. Because of that, every call passes RnCustomerServiceActivity.this. RNPermissionRequestActivity uses the same pattern with requestPermissionsFor and openSettingsFor. Both are public static methods wrapping requestPermission and openAppSettings, called from click listeners in the reason dialog and the settings dialog.

Anonymous inner classes can already call the outer instance's methods, so I plan to delete the wrappers and call the targets directly. Another option is to keep the wrappers and make them private, but that keeps the indirection and adds nothing. The target methods' visibility needs no change because inner classes can reach them either way. One point to check: openSettingsFor returned the Intent from openAppSettings, and the click handler ignored it, so calling openAppSettings directly and ignoring the result is equivalent. Since the wrappers are public, I still need to search the project for outside callers before removing them. I also need a full build, because any caller I miss will fail to compile.

Behaviour must stay identical. The loading dialog still dismisses on every page finish. onShowFileChooser still stores the callback and returns true, then either selectImage or onImageSelectFailed runs depending on the permission. Cancelling the dialog still reaches onLoadCancelled. In the permission activity, the settings path still calls lossPermission and finish after openAppSettings. The tests worth keeping or adding should pin down exactly these paths, especially that a denied permission still answers the pending file callback.